The mirror collage screens need their two zoomable panes to stay in step: pinching or panning one pane should show the same zoom and image spot in the other, even when the panes differ in size. This fragment has to plug into the shared zoomable view's sync callback.

This fragment has two inner listeners that implement TouchImageViewStateHoriz.OnTouchImageViewListener and override onZoomChanged. TopTouchListener copies the bottom pane's zoom onto the top pane, and BottomTouchListener does the reverse. The zoomable view is now a shared TouchImageViewState, which TouchImageViewStateHoriz extends. Its callback interface is OnZoomSyncListener, with a single method, onZoomSync. So both listeners have to implement that interface and override that method. The registration method is still called setOnTouchImageViewListener, so the calls that register the listeners can probably stay as they are. The fragments for collages one, ten, eleven and twelve need the same rename against their own view classes.

I keep the bodies unchanged, including the CollageUtils.countChildren() call. setZoom(other) on the view does not notify its own listener, so the two panes copying each other cannot loop. The view stores its position as a fraction of the image and clamps zoom between MIN_ZOOM and MAX_ZOOM, so copying state works across panes of different sizes. A test should pinch one pane and check that the other pane matches its zoom and centre, and that each listener fires only once per gesture.